When the city information dialog decides whether to prefill coordinates, it checks the same condition twice, once for latitude and once for longitude. The comment near the longitude argument also talks only about longitude, though the flag governs both fields. The duplicate check and the misleading comment should be cleaned up without changing behaviour.

Right now buildView fills latitude when `mCity.getId() != 0 || hasLongitude` holds, then tests the identical condition again before filling longitude. `hasLongitude` is set to true whenever the arguments contain `ARG_ITEM_LONGITUDE`, because 0.0 is a real coordinate and can't be used as an "unset" marker. The flag already drives both fields, but the comment says it decides whether "the field" gets prefilled, as if it covered only longitude. Two separate blocks also suggest the fields could be prefilled independently, which isn't the case.

I'll put both `setText` calls in one block and reword the comment to say coordinates of 0.0 are real values and the flag decides whether the fields are prefilled. I considered adding a separate latitude flag, but that would change when latitude gets filled, and that isn't what I'm after here. The result is purely structural. A test should confirm that an existing city fills both fields, a new city given longitude 0.0 fills both, and a new city without that argument leaves both empty.